When a shopper opens the material goods page from a brand that has only one other brand beside it, the brand strip at the top shows that other brand twice. Each brand should appear exactly once: the chosen brand, the other brand, then the "···" entry. Duplicates look broken and confuse brand switching.

In MainMaterialInfo, the strip is built from the chosen position pos, then up to two more passes that step currentIndex forward with wrap-around. Each pass is gated by i < data.brand_list.size(). With two brands and pos 0, the first pass lands on index 1. The second pass still runs: it wraps to 0, hits the currentIndex == pos guard and bumps to pos + 1, which is index 1 again. So the other brand is probably added a second time. The comment there only reasons about a one-item list and misses this case.

The fix is to cap the passes at the number of other brands, i < size - 1. A one-item list then gets no passes. A two-item list gets one. Three or more still get two, because the loop stops at i < 2 anyway. The wrap guard becomes unreachable. I keep it as a defensive check and reword its comment. My test opens brand_id=11 through the brand page, taps "物料商品", and pins the brand_list_view adapter at exactly 3 items.